When I scan a group's QR code from the new-friends screen, nothing happens. Only personal codes, where isAm is "1", do anything: they open the inviter's friend page. A group code carries isAm "0" along with the inviter and group ids, and it is silently ignored, so a user has no way to join a group by scanning it there. Scanning a group code should open that group's invitation screen, the same way a personal code opens the friend page. Content that is anything else should still be ignored.

In NewFriendActivity's result handler for request 1001, the scan result is read from the HmsScan. Its original value is parsed as a ScanQRCodeBean only when it mentions inviteId, groupId and isAm. After that, only isAm equal to "1" leads anywhere: a FriendInfoActivity intent with friendId and where_from "ScanActivity". Group codes have isAm "0". They pass the key check and then fall through with no branch, which is the missing behaviour.

I'm adding an else-if for isAm "0" that starts JoinGroupInviteActivity with the inviter's id under "friendId" and the group id under "group_id". I'm keeping the same extra names and branch shape as the scan handlers in AddFriendActivity and FriendListActivity, which get the same treatment, so the three entry points agree. A shared helper would cut the duplication. For now, though, each activity already builds its own intent inline, and matching that keeps the change small. The extra keys JoinGroupInviteActivity actually reads still need a look to confirm that "friendId" and "group_id" are right. I'm also giving the new branch its own startActivity, so that an unrecognised isAm still starts nothing. The comment above the check gets updated to describe both values.

Edge cases: content that lacks one of the three keys is still skipped before parsing, and values other than "0" or "1" still do nothing. A test should pin down four cases. A "1" code opens FriendInfoActivity with the same extras as before. A "0" code opens JoinGroupInviteActivity carrying the scanned inviteId and groupId. Any other isAm starts no activity. Content missing a key is never parsed.